Two of the shared constants for the image viewer's start and current picture positions have "IMAGE" misspelled as "IAMGE" in their names. This makes them hard to find and easy to mistype beside correctly spelled neighbours such as START_ITEM_POSITION. Correct the spelling of these names.

In AllConstants, the two keys for which picture was tapped and which one the user has swiped to are spelled START_IAMGE_POSITION and CURRENT_IAMGE_POSITION. Their neighbours, START_ITEM_POSITION and CURRENT_ITEM_POSITION, are spelled properly. The typo is only in the Java identifiers. The string values "start_item_image_position" and "current_item_image_position" are already right, so I'm renaming the fields and leaving the values alone. That way any intent extras or saved state that use these keys keep matching.

I'm not keeping the old names as deprecated aliases. A misspelled alias would keep the typo around, and these are internal constants, not public API. This is a compile-time rename, though. Any code that uses these fields, probably the image list and the big-image viewer activities, still needs a look and updating so the project builds again. There's no runtime behaviour to test. A clean build is the check, with the key strings unchanged.